There is no UI test showing that the Live panel picks up a newly followed channel on its own once follow refreshing is turned on. I want coverage that fails if the periodic reload, roughly once a minute, stops working, without anyone reopening the panel.

BrowseTest already covers follow, unfollow and reopening the Live panel, which then shows 19 cards. Nothing covers the automatic refresh, though. I plan to turn it on with UserConfig.setRefreshFollows(true), open Live, and check the baseline of 19 cards. Then I follow channel "200013" straight through api.types.User.authenticatedUser() rather than through the UI, so that only the timer can put the change on screen. The test passes once some card's first text is "GardenGnome". The follow and unfollow calls return futures, so I wait on them with Await.ready and a 10-second limit. The unfollow goes in a finally block so that the shared account state does not leak into later ordered tests.

The limit in TestSupport.eventually is hard-coded at 20 seconds, which is shorter than a one-minute cycle. I want to add a `seconds` parameter that defaults to 20, so existing callers keep working, and pass 75 here. That leaves room for one full cycle plus slack. A fixed sleep would be slower and more brittle.